Links produced in annotated strings (the ones `appendLink` marks) show up styled, but there is no shared way to react when a user taps one. Each screen that shows such text, like the edit history dialog now coming in, would have to write its own hit-testing. We want one reusable way to make those links tappable and report which link was hit.

Right now this file builds annotated strings: `appendLink` tags link ranges with a link type's name as the annotation tag, and `linkifyText` walks the regex matches and appends the plain text between them. Nothing turns a tap back into a link, so screens get link styling but no way to act on a tap. The edit history fragment and other callers need that behaviour. I'll add a `Modifier` extension built on `pointerInput` with `detectTapGestures`. It maps the tap offset through the text layout's `getOffsetForPosition`, reads the string annotations at that position, and keeps the first one whose tag matches an `AnnotatedStringDefaults.LinkType` entry name. Annotations with other tags are skipped.

I'm taking the text and the layout as `State` rather than plain values. That way `pointerInput(Unit)` never has to restart when they change, and the gesture handler reads the latest value. Before the first layout pass the layout is null, and the tap simply does nothing. The callback gets the type, the annotation item and the visible label, which is the substring over the annotation's range. A test should pin down a tap inside a link, a tap outside any link, a tap over an annotation whose tag is not a link type, and a tap while the layout is still null.